Picking a time zone from the dropdown list should close the list, but the list's click handler, which lives outside the TimeZoneDropdownMenu composable, has no way to change the dropdown's open state. After a pick the menu should close, matching how the bottom sheet selectors already behave.

In this file, TimeZoneDropdownMenuItem draws each row and bolds the selected one. The open flag of TimeZoneDropdownMenu is probably a remembered MutableState<Boolean> local to the composable. The row's click handler is built elsewhere, so it cannot reach that state unless it is given both the state and a function that writes to it. The bottom sheet selectors solve the same problem with a small top-level setter that takes the MutableState and a Boolean. I am following that pattern here, with a function named `_access$TimeZoneDropdownMenu$lambda$3` that assigns expanded.value. The name is unusual, but the click handler has to call it by exactly that name.

I am choosing a plain setter over changing the signature of TimeZoneDropdownMenu, because the signature could have other callers. It also keeps this dropdown consistent with the three bottom sheet selectors. This adds a MutableState import to the file. I still need to check that the list's click handler calls the setter with false after it reports the pick. A test should confirm two things: calling the setter with false closes an open dropdown, and calling it with true opens one.